Several Gurbani reading screens, including the open-ang page, Kirtan Sohilla, Japji Sahib and Ardaas, still declare, create and clear `mainArray` and `meaningArray` lists on every load. They look like leftover state, and they make the loading code harder to follow. Drop this dead state so only the data the screens actually use remains.

In this activity `mainArray` and `meaningArray` are declared as fields and allocated in `otherDeclartions()`. `doInBackground` clears both before it opens the database. Apart from that allocation, clearing them on each run is the only thing that touches them anywhere in the parts I'm changing. Before I delete them I still need to confirm nothing else in the class reads or fills them, for example the adapter setup or `onPostExecute`. The other screens carry the same pattern, and some even have comments saying the clear lets a reload replace rows instead of appending. That reasoning only holds if the lists feed the list view. If something does read them, I'd probably move that code onto whatever actually holds the rows. If nothing does, I'd delete the lists rather than keep them.

So I'll remove the field, its initialisation and the clears here, and do the same in KirtanSohilla, ShabadContentActivity, ChaupaiSahib, AnandSahib, TavParsad, ArdaasActivity and JapjiSahib. The `ArrayList` import may become unused and should get a look. A test should check that reloading a screen still shows each line once, with no duplicates.